Offline map tile downloads are unreliable. If a tile write is interrupted, a truncated file is left on disk, and because later runs skip any tile whose file already exists, that broken tile is never fixed. The downloaded-tile count can be wrong because several coroutines update it at once. After a failure the worker keeps working through the remaining batches anyway, and the progress notification stays visible after a successful finish. Downloads should leave only complete tiles on disk, count accurately, stop promptly on failure, and clear the notification when done.

Right now `saveTileToDisk` opens a `FileOutputStream` directly on the final tile file and copies the response body into it in 1024-byte reads. The streams are closed only on the success path, so an exception leaks them. Worse, an exception or a killed worker partway through leaves a partial file under the real name. The download loop treats `file.exists()` as "already downloaded" so that reruns over the same area skip tiles. That means a corrupt tile is skipped forever and also counted as done.

I'll write to a sibling file, the target path with `.tmp` appended, wrap both streams in `use` so they always close, and only after the copy succeeds call `renameTo` to move it onto the real name. The function then returns whatever `renameTo` returns, so a failed rename counts as a failed tile. This fits the existing exists-check better than adding size or content validation to it. A leftover `.tmp` from a crash doesn't match the final name, so it won't be mistaken for a finished tile. The next successful save of that tile just overwrites it.

`numTilesDownloaded` is incremented from concurrent `launch` blocks in the chunk loop, both in the already-exists branch and after a successful save. A plain `++` can lose updates, so I'll wrap both increments in `synchronized` on the worker instance. Inside the launch lambda that has to be written as `this@DownloadMapTilesWorker`. `downloadHasFailed` is written from those coroutines and read from the loop, so I'll mark it `@Volatile`. Then at the top of each chunk the loop returns early once it is set, which stops launching new batches after a failure. Jobs already running in the current chunk still complete. On the success path in `doWork`, I'll cancel the `NOTIFY_ID` notification before cancelling the scope.

Tests should check that a stream failure partway through leaves no file under the final tile name and makes the save return false. They should check that a later run actually downloads that tile again. They should check that the count matches the number of tiles under concurrency, and that no further chunks start once a failure is flagged.